The calendar screen's code is hard to read and maintain. Labels and file-name fragments are assembled through long nested StringBuilder chains wrapped in redundant String.valueOf calls. Values from a typed Integer-to-CalendarItem map are cast back to types the compiler already knows. The day label variable has an unclear name. Related files carry the same clutter: needless numeric casts, a double "+ +" concatenation and an empty if block. We want the code cleaned up so it reads plainly, with the visible text, the compare-file matching and the click behaviour left exactly as they are.

The calendar activity builds its year and month labels with something like new StringBuilder(String.valueOf(Integer.toString(year))).append(...).toString(). That wraps an already-built string in a second conversion and then in a builder. The same pattern produces the "year_month_day_" key used to spot the compared file in MainActivity.mCompFileName, and the "new data (Y/M/D)" button text. Java's + concatenation gives exactly the same strings, so I'll use it throughout. The result is shorter, and the format of each key can be read at a glance.

The one place that needs care is the button text. mNewCalendar.get(Calendar.MONTH)+1 must stay in parentheses once it is inside a + chain. Without them, the 1 would be appended as text after the month digit instead of being added to it. In the compare key, year is the first operand and an int, but it meets "_" before any other int, so the whole chain becomes string concatenation and no arithmetic slips in. The key therefore still looks like "2014_3_5_" without zero padding. It is still matched against the compare name with "_" appended, so day 1 still does not match day 15.

The loops iterate mCalendarItems.keySet() with an Iterator<Integer>, and the map is looked up with get. Since the iterator is typed and the lookups are assigned to CalendarItem, the casts (Integer) and (CalendarItem) add nothing, and I'll drop them. The same applies to onCalendarBox. The local labelain has an unclear name. I'll call it dayLabel in both the layout loop and the click-listener loop, since it is the TextView for one calendar box. The logic stays the same. The day is still calendarItem.position - firstPosition + 1. Days within 1..mdays are shown, with the data, no-data or compare colour, and boxes outside the month are hidden with flg cleared.

The same tidy-up applies in the other touched files.

- SmartShotValue: the (int) casts on Integer.valueOf results and on float literals such as 106f can go, since auto-unboxing and plain int literals give the same values. getInt8 can return raw[index++] directly; sign extension of the byte is unchanged. The "/" + +(time.month + 1) expression only works because the stray unary plus does nothing, so I'll remove it but keep the parentheses. I'll also drop the empty if (PrefsActivity.mPlayStart) block.
- GpsActivity: String.valueOf on an element that is already a string goes, as do the extra parentheses.
- SmartShotSweetSpot: the casts on hitString.get go, and (float)2.0 becomes 2.0f.
- AppDialog: the XYSeriesCollection cast goes, and (float)0.10 becomes 0.10f.

In AppDialog, removing (int) from nWidth * 4/3 is harmless because the expression is already int arithmetic. The multiply-then-divide order is kept.

I'm deliberately not reworking behaviour, such as the unchecked null on days.get or how listeners capture the box id. This is about readability only, and mixing in fixes would make it harder to verify.

For checking, a test on this activity should pin the exact label strings for a sample year and month, and the new-data button text for a date in January, which checks that the month is one-based. It should also check compare highlighting, so that a file for day 1 does not colour day 15. In SmartShotValue, the generated file name should still come out as month-day.dat, for example 3-7.dat, and the fallback name should still be 10-1.dat. getInt8 should still return negatives for bytes of 0x80 and above.